When the gifts list comes back with a missing or empty "giftlist", the received-gifts screen (UiShouxinList) leaves giftList null and never gets an empty list. A new user with no gifts should get an empty list, as the consumption list screen does.

Right now, on the logic thread, giftList is set from parseGiftInfo(mArray) before message 0 goes out. The comment there says the result is null when the array is missing or empty. The summing loop guards with giftList!=null, so the total is safe. But anything later that reads giftList, such as the adapter or UI code that handles message 0, may get null and either fail or show a stale list. The task says UiConsumptionList yields an empty list in this case, so I'll follow that. Right after parsing, if the result is null, I'll put an empty List_HashMap<Integer, DB_ShouxinList.GiftItem> in its place. Changing parseGiftInfo itself could affect its other callers, so I won't touch it. The null check in the loop then becomes redundant, but it does no harm.

The discovery job test now registers a fresh user with no gifts or consumption and opens each entry. "收到的礼物" should open UiShouxinList and go back to the discovery page without a crash.